In DocRoot's spreadsheet export, the lambda passed to traverse names its cell variable `cell1`. The suffix suggests a second cell that does not exist, which makes the code harder to read. A plain, descriptive name is wanted, with no change in behaviour. This fits alongside other spelling and naming cleanups.

The traversal in DocRoot runs over each child Section. For every node it builds one SSCell from `s.getText()`. If the node has a subpart, it sets a comment of the form subpart="…". It then puts the cell into the sheet at `rowcol[1]`, `rowcol[2]`, and for leaves it advances the row. Only one cell exists per visit, so the `1` in `cell1` carries no meaning and hints at a partner that is not there. Renaming it to `cell` is purely cosmetic. It is a local inside the lambda and probably does not shadow anything in the enclosing method, but I still need to check that no other `cell` is in scope there.

A related tree-layout routine has similarly opaque `obj1`/`obj2` locals, which I am renaming to `firstChild`/`lastChild`. That routine also uses a `cell1`, which I am not touching here. Behaviour does not change, so existing export tests should pass as they are. If they exist, they should confirm that cell text, subpart comments and row positions are unchanged.